AddEditAttributeFragment refers to AnalyticsParams and ResourceStrings only through the import-time renames ScreenInfo and ResUtils. Those names exist only inside the file, so searching for them, or navigating to them in tooling, fails. The file should use them as real, findable declarations, with its behaviour unchanged.

Right now the fragment imports app.ui4.AnalyticsParams as ScreenInfo and app.common.ResourceStrings as ResUtils. The body uses those local names throughout, but no declaration carries them. Other files across the project do the same thing with their own choice of names. One option is to rewrite every use in the body to the real class names. That touches many lines and hides the intent of the cleanup. Instead, I give each name a one-line typealias in a package and import that. The body stays exactly as it is, and each alias gets a short doc comment saying which file relies on it. I put ScreenInfo in app.analytics and ResUtils in app.util.

Other files declare aliases with the same names in other packages, such as app.common.ResUtils and app.kml2.ScreenInfo. That is fine because each file imports one fully qualified alias. If ResourceStrings is an object, I still need to confirm that member calls through ResUtils resolve, and the same for any constructor or companion use of ScreenInfo. The UiText and rememberFieldState renames stay for now. The real check is that the module compiles and the screen behaves as before.